The shared helpers in AppUtils and the screens that call them do not build. Callers reach the same grouped string lookup under three or four different names (groupedString, applyAndFormat, stringInGroup), and the composite-key helper under a name the class does not have. Inside AppUtils, the helpers are typed against composer, modifier and utility classes that do not match what the rest of the code uses. I want one consistent name per helper, with the same behaviour as today, wired to the real Compose runtime types so that the Compose screens compile and run again.

Right now AppUtils declares its composable helpers with a UiComposer parameter type and an unclear modifier type, androidx.compose.ui.k. Every caller hands in the runtime's composer (composerImpl, $composer2, composerState), and the modifiers come from androidx.compose.ui.Modifier, which the file already imports. The signatures and their call sites disagree. Callers compound it by invoking stringResourceInGroup as groupedString, applyAndFormat or stringInGroup, and setupAndConfigure as setCompositeKeyHash. None of these aliases exist on the class, so each caller is broken in its own way.

My fix is to make AppUtils speak the real API: import androidx.compose.runtime.Composer and type every composer parameter with it, and take Modifier directly. Then I rename every call site to the existing method names. I prefer that to adding alias methods. Aliases would keep four names for one operation, and the comments in the callers (balanced groups, keyed branches) only make sense if everyone goes through the one helper. In stringResourceInGroup, the group calls need startGroup(int) and endGroup(boolean) with exactly these arguments. That pair probably lives on ComposerImpl rather than on the Composer interface, so I cast there instead of widening the parameter type. That keeps the public signature on Composer. The cost is a ClassCastException if someone passes a different Composer implementation. Every caller I touch passes the runtime composer, so I expect it to be a ComposerImpl, but that assumption is worth a glance.

The same mismatch runs through the other helpers, and each one needs its real counterpart checked. For setupAndConfigure, the second setter is the same kind of node setter as the first, going by the `reconcile` lambda that FormatInfoContent passes. So I type both as NodeSetter and route them through ComposerSetters.set and ComposerSetters.reconcile. newCollector should store its sink with updateRememberedValue, the runtime's way to remember a value. The size helpers should read width and height from the packed long through FloatMath.getWidth and getHeight, and drawCircleInBounds should take FloatMath.minDimension. The dp pair goes through DrawableResources.point. The Sp failure goes through StateChecks.fail. currentOrRootContext should obtain its storage from ContextStorage.get(). I still need to confirm that each of these targets exists with the signature I'm assuming and returns the same quantities as the names they replace. The width/height order matters most, because hX and hY feed the x and y conversions.

The behaviour I must not disturb: the unspecified packed size still returns untouched before any conversion. spToPx still rejects anything whose unit type is not 0x1_00000000L, with the message "Only Sp can convert to Px". In the height and width helpers, the modifier still goes through the first composer before the string is read through the second. stringResourceInGroup still opens the group, reads the string, and closes it with the given flag, in that order. The empty-branch group structure the callers rely on depends on that.

Beyond the callers I'm editing (PlayerSettings, FormatInfoContent, ComposeLabelProvider, ComposableRowContent), I should search the project for any other uses of the old aliases or the old UiComposer-typed overloads. Other callers of these helpers probably exist.

For tests, I'd pin down several things. stringResourceInGroup should produce a balanced group around the lookup for both flag values. drawCircleInBounds on a 200 by 100 scope should draw with radius 50. spToPx should throw the exact message for a non-Sp unit and convert Sp through dp. The unspecified size marker should pass through unchanged. newCollector should return the same instance it remembered. currentOrRootContext should fall back to the storage root when nothing is current.